ErrorHandlerAdapter's event interface comes straight from androidx.media3's ListenerSet. That ties our callback glue to a media library internal. It should instead implement the app's own event-listener abstraction, so that dispatching load-error events no longer depends on media3's utility classes.

ErrorHandlerAdapter currently implements ListenerSet.Event from androidx.media3.common.util, alongside the RxJava Function and Consumer interfaces. Per its doc comment, it holds three generic fields and takes different arguments depending on the entry point: accept receives a DomainRepository, host list and API path, and invoke receives an EventTime, LoadInfo and LoadData. The media3 dependency only shows up in the Event interface. The load types already come from app.media.load, so switching to app.media.events.ListenerList.Event keeps the class within our own media package. I'm swapping the import and the implements clause, and I'm not removing the Event role, because whatever dispatches load errors through this adapter probably still needs it.

ListenerList.Event's callback method has to match whatever ListenerSet.Event declared, otherwise invoke stops compiling or no longer overrides anything. I still need to check that, and also check every site that passes this adapter to a ListenerSet so it now goes to a ListenerList. A test should confirm that a load-error event dispatched through ListenerList reaches the adapter with the LoadInfo and LoadData intact.